The test shop server's stores do not hang together. Goods name a store that the nearby feeds never list, so a goods page cannot show its store and a feed row cannot lead to a real store page. That store should appear in the food category nearby and in the home feed, and freight should follow each store's own rules. The UI tests should check that a category row still opens the right store.

Today the food category (category 1, page 1) returns three stores nearest first: 101, 102, 105. The category screen's list holds exactly those rows, and index 1 is 西溪小馆. Once the seeded store with id "2" is listed in food, nearby and nearer than 102, the server returns four stores: 101, 2, 102, 105. Page 2 stays empty. So this test's list grows to 4 items, and 西溪小馆 moves from index 1 to index 2.

I am keeping the test's intent and only moving the expected count and the row it binds. That still shows that a category row shows its name and opens that store's page. Other fixtures shift with it. The home feed grows, the flower shop's freight and reservations move to store "3", and freight now takes a JSON list of lines. Those tests need updating too. The click assertions after binding probably stay valid, but the row's store id still needs a look.